The ad config is fixed once the app has its copy. Nothing checks for a newer config_ad.json on the config host, so ad unit changes only reach users slowly. The app should fetch the ad config again once the last download is more than an hour old.

Today AdConfigLoader loads the ad config, either from a saved copy or the bundled asset, and wraps failures with sneakyThrow. It has no way to refresh from the server on a timer. The download time lives under MMKV_INTER_PROCESS_LAST_DOWNLOAD_AD_CONFIG_TIME in the multi-process store "WalkerPalInterProcessKV", opened with mode 2. AdConfigCallback probably writes that key and saves the file, so the new method only needs to read it and compare. ConfigManager has a matching fetchConfigIfStale for config_1.json, and I mirror it so both refresh paths look the same. If the key is missing it reads as 0L, and the first call always fetches.

The check is strictly "now minus last > 3600000", so exactly one hour does not refresh. I build a plain Retrofit client with no signing interceptor, because this is a static file on the config host. I enqueue AdConfigApi.fetchAdConfig with a new AdConfigCallback(context) rather than blocking. A test should set the timestamp more than an hour back and serve a changed tt_splash_new_id. It should then check that AdConfigLoader.adConfig picks up the new value, and that loadAdConfig reads the saved copy afterwards. I still need to confirm the callers invoke this at startup.